The shared-preferences helper is named SpUtil2, a numbered name that suggests a second or temporary copy rather than the app's one preference helper. Readers of the reading-time code, the tests and the reward code have to guess whether some other variant exists. We want the helper called plainly SpUtil, with every caller and comment using that name, and no change in behaviour.

SpUtil2 wraps the default SharedPreferences. ReadTimeTask stores today_time, today_total_read_time and all_total_read_time through it. ReadTimeHandler reads the organic flag, GoldManager reads and writes gold_count, and the splash and notification code use it too. PrefsUtils extends it, and its doc comment calls it SpUtil2 under another name. A chapter-decoding note in BookApi also cites SpUtil2.decodeByte. Nothing about the storage is wrong; only the name is. A plain rename is the right fix. Adding SpUtil as an alias and keeping SpUtil2 would leave two names for one thing, which is the confusion we want gone.

Because it is a rename, every import and static call must switch together, or the build breaks, and every comment must switch with them. That covers ReadTimeTask, ReadTimeHandler, PrefsUtils, GoldManager, the click listener, the splash task, the BookApi comment and the ReadActivityTest setup calls. Other callers probably exist, so I'll search the project for any leftover SpUtil2. Keys and default values must stay exactly as they are, so stored data still reads back. The existing tests already pin the behaviour down. The time-up dialog test seeds organic, today_time and today_total_read_time through the helper, and the ticking test seeds organic. Both should pass unchanged once they call SpUtil.